The Dagger inject adapters for ExperienceFragment, several list adapters and SharingPoiFragment declare their image loader binding as `ImageRequestBuilder`, imported from an odd `unnamed` package. The key they request from the linker is "com.evsavel.app.utils.ImageLoader", so the declared type does not match what the graph provides under that key. The result is confusing, and an unchecked cast may fail at inject time. The bindings should use the real `ImageLoader` type, so that key, field type and injected value all agree across these adapters.

Right now `ExperienceFragment$$InjectAdapter` declares `imageLoader` as `Binding<ImageRequestBuilder>` and imports that type from the `unnamed` package. In `attach` it requests the binding keyed "com.evsavel.app.utils.ImageLoader" and casts the result to `Binding<ImageRequestBuilder>`. The comment above that call already says that the key string and the provided type must stay in step, and here they do not. Because of generic erasure the cast in `attach` passes silently, but the mismatch shows up wherever the value is pulled out and assigned. In `PictureCommentsAdapter$$InjectAdapter`, for example, `injectAdapter` casts `imageLoader.get()` to `ImageRequestBuilder`, which probably fails if the graph hands back an `ImageLoader`.

The fix is to align the types with the key. I'll import `com.evsavel.app.utils.ImageLoader`, retype the field and the cast to `Binding<ImageLoader>`, and update the comment so it names `ImageLoader`. The other option would be to change the key so it matches `ImageRequestBuilder`. I reject that because the key has to match what the module provides, and every adapter consistently uses the ImageLoader key. That makes the type the wrong part, not the key. The superclass members binding and the other bindings need no change.

The same edit has to go into every adapter that uses this pattern: PoiPicturesGridAdapter, PoisAdapter, FriendsAdapter, CommonListItemsAdapter, SharingPoiFragment and PictureCommentsAdapter, including the cast in PictureCommentsAdapter's `injectAdapter`. I still need to check that the fields on the target classes, such as `imageloader`, are themselves declared as `ImageLoader`. If they are not, the assignments won't compile. A test should build the object graph and inject into ExperienceFragment and one adapter. It should then assert that the `imageLoader` field is a non-null `ImageLoader` and that injection throws no ClassCastException.